In the converter favorites screen, the loops that build the favorites list use single-letter counters, `b` and `c`, to decide when to insert the section title before the first saved code. The names say nothing about their purpose, so a reader has to trace each loop to see why the title appears only once. I want these counters to have descriptive names, with no change to the list that gets built, so the logic can be maintained safely.

The fragment walks `mActivity.exchangeRates` and then `mActivity.crypto`. For each entry it builds a `FavoritesModel`. When `savedConverterCurrencies` contains the code, it marks the entry as a favorite and appends it to `favList`. Just before the first such match in each loop, it appends the section title string (`s_exchange_rates` or `s_cryptocurrency`). The first-match check is a counter that starts at zero and is incremented after each saved entry. The counters are named `b` and `c`, which hides that they count saved rates and saved crypto codes. The comment about `[0, title, USD, EUR]` helps, but the variable names should carry that meaning too.

I am renaming them to `savedRatesCount` and `savedCryptoCount`. I keep them as counts instead of turning them into booleans. A boolean would express "title already added" more directly, but keeping the count keeps behavior identical and leaves the numbers available if something later wants them. Both variables are local, so nothing outside these loops should reference them. It is still worth checking that nothing further down the method reads `b` or `c`. No test is needed beyond the existing behavior: the title is inserted once, before the first saved code in each section, and not at all when a section has no saved codes.